The subscribe player's binding class still exposes its views under vague names: `groupOne` for the group that shows the next-video controls, and `button` for the right-hand button. The rest of the player code, including the click handling that already calls this source `rightBtn`, uses meaningful names, so the binding and the code built on it disagree and are hard to read. Rename these two fields and their constructor parameters to match what the views are. Also give callers a way to read back the view model that has been set, not only to set it.

The abstract binding declares a `Group groupOne`, a `QuatButton button`, and the other views as public final fields. The constructor takes them in a fixed order and assigns each one. `mViewModel` is a public field with only an abstract `setViewModel`. The implementation class already describes source id 6 as `rightBtn`, and the first group probably holds the next-video UI. The generic names make the binding the odd one out. I want to rename `groupOne` to `groupNextVideo` and `button` to `rightBtn` in both the field declarations and the constructor parameters. I will keep the parameter order exactly as it is, so positional construction from the impl still lines up. `groupTwo`, `playerView`, the text views and `spacerView` keep their names. The `super(_bindingComponent, _root, 4)` call is not touched.

For reading the view model back, I could just have callers read the public `mViewModel` field. I prefer a plain `getViewModel()` that returns `mViewModel`, which fits the usual binding shape beside the abstract setter. The field stays public, so nothing that reads it breaks.

The renames are a breaking change for every reference to the old field names. That probably includes the impl class and any fragment code that touches `binding.groupOne` or `binding.button`. All of these still need a look and an update. The layout ids should probably also agree with the new names, so the generated and hand-written sides do not drift apart. Alongside this, the impl's click dispatch is moving to `_internalCallbackOnClick` and logging through `sydanoLogger.save`. Those edits need to land at the same time or the module will not compile. A test should check that the constructor maps each argument to the right field, especially `rightBtn` and `groupNextVideo`. It should also check that `getViewModel()` returns `mViewModel` as set.